The API-level checks in the activities compare Build.VERSION.SDK_INT against bare numbers like 16 and 11, and sometimes use ">" where other places use ">=". This makes the intended Android release hard to see. The checks should name the release they target while behaving exactly as they do today.

In NotificationActivity, onCreate gates two things on the running platform version. It relaxes the StrictMode thread policy when SDK_INT is at least 16. It enables the action bar's home-as-up and home button when SDK_INT is at least 11. ChatingActivity uses "> 15" for its matching StrictMode block. Reading each number means recalling which release it stands for. I will replace 16 with Build.VERSION_CODES.JELLY_BEAN and 11 with HONEYCOMB, keeping ">=". In ChatingActivity, "> 15" becomes "> ICE_CREAM_SANDWICH_MR1", which is also 15, so that bound is unchanged too.

I am not merging the comparison styles in this change, because the goal is no behavioural difference. These constants are compile-time ints, so only readability changes. NotificationActivity already refers to Build unqualified, so it probably has the import. ChatingActivity needs a check that Build resolves there. The existing comment in NotificationActivity says permitAll applies from API 16 up, which still matches JELLY_BEAN. No new tests are needed. A quick run on devices just below and just at each boundary would confirm the gates flip at the same levels.